Tests that drive the app against the loopback servers sometimes leak state into one another. The pause between tests is a fixed half second of main-looper running. When an earlier test's HTTP replies, such as the app-wide user refresh saving its user, take longer than that, they land after the next test has signed a user in. The pause should last until the app's outstanding calls have finished, up to a sensible cap.

Today settle() loops ten times. Each pass idles the Robolectric main looper for 50 ms and then sleeps 50 ms, so it gives about half a second no matter what is still in flight. That is a guess. If a refresh call is still running on OkHttp's threads when the loop ends, its reply gets saved later and overwrites the user the next test just signed in. I want the wait tied to the real network activity.

The app's OkHttp Dispatcher already tracks this through runningCallsCount() and queuedCallsCount(). The client lives inside HttpCacheManager's retrofit field. I reach it by reflection because the class probably exposes no accessor, and I don't want to change app code for a test helper. I keep the ten-pass minimum so the old behaviour still covers looper-only work. After that I continue until the dispatcher has been idle for two consecutive passes. Requiring two passes guards against a reply that immediately triggers a follow-up call. The loop stops at 60 passes (about 3 s) so a hung call can't stall the suite. If the field is renamed, the reflection lookup should fail loudly with an AssertionError. A reflection failure should not be swallowed.